The title setup in DocumentActivity, and matching spots across the app, cast the results of getString and typed collection lookups to String. These values are already String, so the casts are noise. Drop them to tidy the code and clear IDE warnings, with no change in behaviour.

In DocumentActivity, both initContentView and the menu refresh pass the title to initTitleView and updateTitleView as (String) getString(R.string.grid_doc). Context.getString already returns String, so the cast does nothing and only draws "redundant cast" warnings. The same pattern shows up elsewhere. DownloadActivity and FilerListActivity cast getString results. FileListCursorAdapter, RecentFragmentAdapter, VideoFolderFragment and ApkActivity cast values read from a generic list, map or Iterator<String>.

I'll remove only the casts and leave each call and its arguments as they are. The other option, adding explicit String variables, would just add noise. Where the source is a collection, the cast is only redundant if the element type is String. Iterator<String> in VideoFolderFragment shows this directly. The mPathList, mKeys, getSelectedAppName and getSelectList declarations need a check, since a raw or Object-typed collection would stop compiling once the cast is gone. Runtime behaviour shouldn't change, so a successful compile plus a quick look that the document title still reads correctly is enough to pin it down.